The login screen code is full of leftover logging scaffolding that does nothing. It builds strings from server response bodies, the outgoing login payload and the encrypted password, then never uses them. It also calls the timestamp helper and throws the result away, and declares helper locals that are never read. This clutters the login and change-password paths, triggers unused-variable warnings, and keeps credential text in temporary strings for no reason. I want these dead statements gone, with the login, change-password and account-saving behaviour left exactly as it is today.

Several places in this activity follow the same pattern. A StringBuilder is created with a label such as "onPostExecute: ", "Login Data 1: ", "ServerConnectTaskChangePassword onPostExecute: " or "Epassword". Something is appended to it: response.responseBody, newjson.toString(), or encryptedPassword. Then QtmHelper.getTimestampString() is called on its own line. Nothing reads the builder and nothing uses the returned timestamp. These look like the remains of log calls whose actual output was dropped. In the click handler and the pre-execute step there is also a local `QtmHelper h = LoginAccountActivity.this.qtmHelper` that is never used, because the code right after it calls the static methods QtmHelper.isLoginSuccessful() and QtmHelper.hideKeyboard(...) through the class name.

The need is cleanup. The statements have no observable effect, but they cost a little work on every login response. They produce warnings, and they make readers wonder whether something is being logged. Copying the encrypted password and the full request payload into throwaway strings is also something I would rather not keep around without a purpose.

I could turn these into real guarded debug log calls instead of deleting them. That would bring back output that currently does not exist, and some of it would carry passwords and payloads. That is a behaviour change nobody asked for. Deleting them keeps the runtime behaviour identical, which is the point.

The one thing I have to confirm before removing the bare getTimestampString() calls is that the method has no side effects. It probably just formats the current time, but if it updates some state or lazily initialises something, dropping it would change behaviour. I will check its body. The same applies to the extra timestamp call after CallManager.getCore().refreshRegisters() in the registration-failure branch. Appending to a StringBuilder and calling toString() on a JSONObject are side-effect free, so those lines can go without further checks. Removing the `h` locals is safe because the static calls never depended on them. I will leave the qtmHelper field itself alone. Whether anything else still uses it needs a separate look and is outside this cleanup.

Nothing else should need to change. The try blocks keep their JSON parsing as the first real statement, so exceptions are still caught the same way. The account update and the new-account paths still call setPassword, setOption and updateAccount, or construct the Account with encryptedPassword, in the same order as before. The `decrypted_data` declarations stay where they are.

Tests should confirm behaviour is unchanged. A successful login response still proceeds as before. An error JSON still shows its "message" as a toast, or as the new-password field error in the change-password task. The "Forbidden" registration failure still maps to the bad-credentials string. Saving an existing account and creating a new one both still store the encrypted password and update the message service. A build with warnings enabled should no longer flag these unused locals.